The loading screen test only checks that the splash screen hands off to the main activity with the right config extra, then finishes. It never checks that the splash background shows an animated GIF. Breaking the animation would go unnoticed, so the test should assert that the background is a GIF drawable.

Right now the test in LoadingActivityTest drives the splash activity to completion. It asserts that the next intent targets MAIN, that it carries the JSON under "app_config_key", and that the splash is finishing. The view that actually animates is not checked. I want the same test to look up the ImageView with id backgroundLoadingActivity on the splash. Its drawable should be an instance of pl.droidsonroids.gif.GifDrawable. That pins down that the layout uses the GIF library and not a static bitmap.

I check the drawable type instead of comparing resource ids. The type is what matters here, because the concern is the animation, not which asset is used. The test needs the GifDrawable import. ImageView and R are probably already imported, but that still needs a look. Elsewhere, AppStart gets a debug println naming the context class, which is probably meant to help trace which app context runs under test.